The event deserialization in MultiHandler carries noise that makes it harder to read and maintain. Several fields are read with nextOrNull and then cast to their own type, such as DebugMeta?, SdkVersion?, User?, SentryId? and Request?. A few branches also assign to a throwaway local before using it. The compiler probably warns about the casts, since they add nothing. Tidy these branches so each field is read and assigned directly, with no change in what gets parsed.

In the field-name dispatch, the branches for the debug meta, sdk, user, event id and request fields call reader.nextOrNull with a typed Deserializer and then append an "as X?" cast. nextOrNull is probably generic over the deserializer's type, so its result already has type X?, and the cast is a no-op that likely triggers an unnecessary-cast warning. The "contexts" branch stores the result of Contexts.Deserializer().deserialize in a local called map only to pass it to event.c.putAll. The "breadcrumbs" branch likewise stores nextListOrNull's result in objs and then assigns it to event.o. I plan to drop the casts and inline both locals. I am not touching event field types or deserializer calls, so the runtime behavior should stay identical.

I keep the merge behavior for contexts: it still calls putAll into the existing map rather than replacing it, so I keep the comment that says so. Before removing the casts I need to confirm that nextOrNull's signature really returns the deserializer's type parameter. If it returned Any?, the casts would be load-bearing and the assignments would fail to compile. A clean compile is the real check here. Existing deserialization tests should still pass unchanged. It would also help to have a round-trip test that covers sdk, user, event id, request, debug meta, contexts merging and breadcrumbs, including null values.